When the default service address is picked in settings, the saved override should be cleared. Today the check compares against a fixed address in the code rather than the build's configured default. On builds whose default differs, an override is stored instead. Settings actions should also stop relying on settings-specific helpers in the app container.

SettingsActionCallback switches on kind. Kind 0 redeems a code, kind 1 renames the account, and anything else sets the service address. For the address, it passes the selection to setBaseUrlOverride only when the trimmed text differs from a hard-coded "https://api.example/"; otherwise it passes null. That literal drifts from whatever default the build ships with. So I compare against BuildConfig.API_BASE_URL, the same approach that replaces the fixed "1.3.0" version string with BuildConfig.VERSION_NAME elsewhere. The comparison stays exact after trimming only the selection, so a trailing slash mismatch still counts as an override. I keep that behaviour as it is.

The redeem, rename and post-switch refresh work currently goes through container helpers. I move it into settings-side units: small tasks for redeem and nickname, and two refresh steps. The two refresh steps run in order inside one coroutine, models and token first, then account and usage.

The override is still saved before the launch, and the toast still posts immediately. Whether the container helpers still have other callers needs a look before removing them.

A test should pin down three cases. Selecting the build default, including with surrounding whitespace, clears the override. Any other address is stored. The refresh reads the new address.